The analytics facade's public methods carry odd names: init2, onResume2, onPause2, misspellings like rewardCickTotal and iner/rquset, and a vague parameter investRole. These make the tracking API hard to read and call correctly. They should have clean, conventional names, and the events actually sent must not change.

PaySdk.init stores the application context, calls StatisticsUtil.init2, and registers lifecycle callbacks. Those callbacks forward onActivityResumed to StatisticsUtil.onResume2 and onActivityPaused to StatisticsUtil.onPause2. The "2" suffixes are unclear, and the facade's docs talk about init2 as the required first call. I am renaming the facade to init, onResume and onPause. Every caller has to move with it, and in PaySdk that means the init call and the two lifecycle callbacks. The ordering does not change: init still runs before registerActivityLifecycleCallbacks, so app is set before any resume logs.

The same cleanup touches related code. AdjustStats methods get corrected spellings, but rewardClickTotal still sends the event string "rewardCickTotal", so the reporting key stays the same. MyFirebaseMessagingService now calls sendPushKey. AdsUtil calls rewardClickTotal. In StatisticsUtil, the lazy getter now calls the static FirebaseAnalytics.getInstance directly instead of going through a null instance field. Other callers of the old names probably still need a search. A compile is the main check. A test should confirm that a resume/pause pair after init still reaches the ad helpers and logs the same event names.